The validation and network-check helpers show their short feedback messages through a shared dialog helper. They should show them as plain Android toasts instead, so these util classes stop depending on that helper. The messages the user sees and the true/false results must stay the same.

Right now InputValidator reports a bad password length or a password mismatch by calling DialogUtils.showToast with a string it has already resolved through context.getString. NetworkUtils.checkNetwork does the same when no network is available. I want these helpers to stop going through DialogUtils. The simplest way is to call Toast.makeText with the resource id directly, using Toast.LENGTH_SHORT. That also removes the getString step, since makeText accepts an int resource id. I still need to check what duration DialogUtils.showToast used, so the user-visible behaviour probably matches.

The boolean results do not change. The validators still return false when a check fails, and checkNetwork still returns the availability value. Both files need the android.widget.Toast import. When I am done I should search for any remaining DialogUtils.showToast callers before deciding what happens to that method. A test should confirm that each failing path shows the right string resource and returns false, and that passing inputs show no toast.